The stats reporter builds its posted field set with an unclear bundled JSON class (d_2, with exception c_2) rather than the standard org.json API that the platform already provides. Code that touches this payload is hard to read and maintain. The reporter should use the standard JSON types, and posts should behave as they do now.

StatsReporter shuffles its params, then copies each pair into a d_2 object through agf.a(param.a, param.b). It catches c_2 for each field, prints the trace and keeps going, so one bad field is skipped and the others are still sent. d_2 and c_2 are unclear names for what is plainly a JSON object and its exception. The analytics helper has the same dependency, and I am moving it too. I'll swap in JSONObject and JSONException from org.json, which the platform ships, rather than wrapping or renaming the old classes.

JSONObject.put(String, Object) throws JSONException, so the per-field try/catch and the skip-on-failure comment stay as they are. The later steps that read agf still need a look, because any call on the old a-style accessors must be mapped to the org.json methods. Any other callers of e.a.c probably need the same treatment. A test should check that a payload with one field rejected by put, for example a non-finite Double, still carries all the other fields.